The comments in LocaleManager's getLocale still call the automatic language option "AutoLanguage". The code now refers to it as Language.Auto. The docs should use the current name so readers looking for the auto-follow-system option are not sent looking for a name that no longer exists.

getLocale reads languageId from SharedPreferencesUtil and matches it against each Language's languageId. The Language.Auto() branch and unrecognised IDs both fall back to getSystemLocale, the saved system locale. The code already uses Language.Auto, but the KDoc and the inline comment above the when expression still say "AutoLanguage". That is probably left over from an earlier rename of the type, and it now misleads anyone grepping for the auto option.

The fix is comment-only. I'll replace the stale name in both places and keep the rest of the wording, including the note that stale or unset IDs still produce a usable Locale. Behaviour doesn't change, so no test is needed. Other files probably still mention AutoLanguage in comments or strings, and a project-wide search should catch those too.